Several files import library types under misleading aliases. Coil's AsyncImagePainter is imported as RemoteImagePainter, ComposeModifier or onPrepareOptionsPanel, and Compose's State as ValueSupplier. Readers cannot tell what a type really is. Every alias should go, so each file uses the real library names, with no change in behaviour.

HomeFeedComposeFragmentMaxHeightProvider imports coil.compose.AsyncImagePainter as RemoteImagePainter. It uses that alias for the panel constructor parameter and for the safe cast of panel.state to State.Success. The alias adds nothing and hides which library type is involved. Other files do the same with worse names: ComposeModifier for a painter, OfflineListData for ComposeView, ValueSupplier for State. One even shadows Modifier as UiModifier. I am dropping the aliases rather than renaming them to clearer aliases, because the plain names are already clear and do not collide with anything in these files.

This is a pure rename. The cast, the null fallback to 45 and the aspect-ratio clamp stay untouched. In each file I need to update every use of the alias, including nested forms such as State.Success, State.Loading and State.Error. I also need to check that no file already imports something else under the bare name. No new test is needed beyond making sure it compiles. Any existing test of the max-height result should pass unchanged.